Cancelling scheduled background work in the sync scheduler is unreliable. Stopping the challenge worker, the periodic sync jobs or the clean-up job often leaves them running, so stale work survives logout or a settings change. There is also no way to run a password check alongside the password-expiry warning without one replacing the other. And there is no single call that clears everything tied to a user's session. I want cancellation that actually stops these jobs, a password check that coexists with the warning, and one place to drop all session work. The scheduler's method names should also be tidied so callers read clearly.

The scheduler cancels work by tag. cancelChallengeWorker calls cancelAllWorkByTag("challenge_worker"). cancelPeriodicSyncJobs does the same for the three periodic sync names. scheduleCleanUp clears "PeriodicCleanUpTaskWorker" by tag before it enqueues. But the challenge request is built with only an initial delay and no tag. The password warning goes in through enqueueUniqueWork under "password_expired_worker". So these strings are probably unique work names rather than tags. A tag-based cancel would then match nothing, which explains why the work survives. I still need to check that the periodic sync and clean-up requests are enqueued under those same unique names before I rely on that.

My fix is to cancel every one of these by unique name with cancelUniqueWork, using the same strings. I could instead add matching tags to each request and keep the tag calls. That would leave two identifiers per job that can drift apart, and unique names are what the enqueue side already uses. cancelAllPeriodicJobs currently cancels "sync_stores_periodically_service_tag" twice, once through cancelPeriodicSyncJobs and once directly, and it goes through a separate cancelWorkByTag helper for the clean-up job. I'll reduce it to the sync cancel plus one unique-name cancel of the clean-up job.

For the password check I'll enqueue a second PasswordExpiryWorker request under a new unique name, "password_check_worker". It uses REPLACE with a delay in milliseconds, like the warning. Sharing "password_expired_worker" would let the warning's REPLACE throw the check away, and the reverse. Next to it I'll add a method that cancels both password names, and a session-level method that cancels the challenge plus both password jobs. Logout then needs only one call. The existing warning path calls WorkManager.getInstance(context) rather than the workManager field. I'll leave it as it is and use the field in the new code.

The renames are cancelAll, cancelChallengeWork, cancelSyncWork, enqueueSync, resetSchedule, scheduleChallenge and schedulePasswordExpiryWarning. Every caller elsewhere has to be updated. The abstract scheduler in the sync package now builds an instance of this class and calls scheduleSyncNow, so that method must keep its name. I need to go through the project for calls to each old name, including anything still using the tag helper.

There are some edge cases. cancelUniqueWork on a name with nothing enqueued is a no-op, so calling the session cancel on a fresh install or twice in a row is harmless. resetSchedule prunes first and then cancels only the sync names, so the clean-up job still survives a schedule reset. cancelAll still prunes after cancelling, so the cancelled records are removed with the other finished work. One gap remains: work enqueued by an older build under a tag but not a unique name would escape the name-based cancels. Only cancelAll would reach it. That probably deserves a look if older installs did enqueue that way.

Tests against a test WorkManager should check several things. After scheduling the challenge, the warning and the check, cancelling session jobs should leave all three cancelled. Scheduling the check and then the warning should leave both enqueued, with neither replaced. cancelAllPeriodicJobs should cancel the three sync names and the clean-up job. resetSchedule should leave an enqueued clean-up job untouched. A check that cancelChallengeWork really stops a pending challenge request is the direct regression guard for the original bug.